DashboardActivity works, but it is harder to read and maintain than it should be. The code that finds the active activity uses extra local variables. The share menu item checks for null twice and sets its show-as-action mode twice, using a bare number. The banner call casts to LinearLayout for no clear reason. MenuHelper is called by its fully qualified name. I want this tidied so a reader can see the intent at a glance, with no change to what users see: the same share button, the same active-index detection and the same ad loading.

Today the onCreate path walks getActivityClasses() and compares each entry, prefixed with the package name and a dot, against the current class name. It copies list.length into `length` and records the match in a local `activeIdx`, which starts at -1 and is copied into `activeIndex` after the loop. I can assign `activeIndex` directly inside the loop and read `list.length` in the condition. The catch is the no-match case. The old code always writes -1 there, and the direct version leaves `activeIndex` alone. I still need to confirm that `activeIndex` is initialised to -1, or reset, before this block. Otherwise a non-matching class would report a stale index.

In onCreateOptionsMenu, the inner `if (item != null)` repeats the outer check and calls `setShowAsAction(2)` a second time. Collapsing it to a single call using MenuItem.SHOW_AS_ACTION_ALWAYS, followed by setIcon, keeps the behaviour and removes the magic number and its explanatory comment. Dropping the `(LinearLayout)` cast only compiles if AdManager.loadBanner accepts whatever findViewById returns, probably a View or a generic type. I need to check that signature. Once the cast is gone, the LinearLayout import is unused and can go. Shortening the MenuHelper call to the simple name depends on MenuHelper resolving in this file's package or through an import, so that needs a look too. A neighbouring market helper has a variable with an unclear name, `humanly`, and I'm renaming it to `storeLink` in the same pass.

A test should pin down three things. First, a subclass whose class is listed gets the matching `activeIndex`, and an unlisted one keeps -1. Second, the share item appears once, always as an action, with its icon. Third, the content banner still loads into contentAdLayout when showContentAd() is true.